The collection learning screen has several rough edges around moving to the next topic. If the user is waiting for the next video and the answer has already been submitted, the loading indicator never clears and the topic never closes once the next video's info arrives. A failed fetch also leaves loading stuck. Restarting the countdown can leave an older timer running. When the countdown expires after a submission, the answer gets finished a second time. Closing the screen leaves the player and the shake animation running. All of these should behave cleanly.

When the next video's info arrives, the handler preloads the URL through the proxy and stores nextVideoInfo, and that is all it does. If the user has already tapped next (isWaitingNext) after submitting, meaning submitState is 2, nothing resumes the flow, so loading stays up. The fix is to clear isWaitingNext, hide loading and call showTopicClose right there. I check submitState == 2 so the topic only closes when it really was submitted. On the error branch I clear isWaitingNext and loading too, keep the toast, and keep loadState = 3 so the next ivNext tap retries. I could instead poll or re-trigger from the ivNext path. Resolving it in the callback keeps the logic in one spot.

In the countdown setup, a new Timer replaces countdownTimer without cancelling the old one, so two tasks can tick the same progress bar. I cancel the old timer before making the new one. When progress hits zero it always calls finishTopic(0), even after a submission. Now it only finishes if submitState is null, and otherwise calls closeTopic. In onDestroy I also stop shakeAnimator and release videoPlayer. stopCountdown already runs there. Tests should cover: waiting plus submitted state closes the topic once the info arrives, a failed fetch clears loading, a second countdown setup leaves only one timer, and expiry after submission does not call finishTopic.